The method in XfrManager that reconciles connection checkers against the list of default server addresses is hard to read. Its locals carry meaningless names like size2, arrayList, arrayList2 and i2, so reviewers can't tell at a glance what each holds. I want them renamed to say what they mean, with behaviour left exactly as it is, so the method is easier to maintain and review.

Inside the entriesLock block, the method first trims entries when it holds more checkers than there are defaults. It stops and removes the extra ones through the iterator. It then copies the remaining ConnectionChecker values into a list and clears the map. For each default it builds a ServerAddress, parsing the port from TopicParser.parse's third element. It reuses an existing checker when the index is below the original size, and otherwise calls putEntry. Finally it hands the collected addresses to state.replace. The logic is fine, but the names hide it. size2 is really the excess count, arrayList holds the checkers, arrayList2 holds the addresses, and i2 is just a loop index. Because the first loop's i is scoped to that for statement, the second loop can reuse i.

I'm only renaming: size2 becomes excess, arrayList becomes checkers, arrayList2 becomes addresses, and i2 becomes i. I'm leaving the raw ArrayList type on addresses alone for now. Adding a type parameter would need a check of what state.replace accepts, and that is a separate change. Existing tests should still pass unchanged, and the behaviour worth pinning is unchanged too. With more entries than defaults, the extras are stopped and removed. Surviving checkers get their address rebound and are re-keyed by cached IP. Any further defaults go through putEntry.